The model and comparator classes rely on null-check and equality helpers from `util.UtilsKt`, and one class even calls an unclear `t2.h_2` helper. These helpers should come from one shared utility location so that every class uses the same `checkParameterNotNull` and `areEqual` and the old source can be dropped.

Right now `HabitWithVirtualEntries` imports `util.UtilsKt`. Its constructor calls `checkParameterNotNull` on `habit` and `entries`, and `equals` compares both fields through `areEqual`. Many sibling classes do the same: `Streak`, `VirtualEntry`, `HabitData`, `Statistics`, the comparators in `app.util.order`, and `VectorGroup`. `Habit` instead calls `t2.h_2.t` and `t2.h_2.k`, whose origin is unclear. The goal is for all of them to use the same helpers from `app.preferences.SharedUtilsKt`, which exposes the same two functions with the same signatures. That lets me switch each import and call site directly. I don't want to write private per-class null checks, because that would copy the same logic nine times.

Behaviour should stay the same: the same parameter names go into the null checks, and `equals` still compares `habit` and then `entries`. I still need to confirm that `SharedUtilsKt.areEqual` handles null on both sides the way the old helper did, and that the exception type for a null argument matches. The files not covered here probably need the same switch. Tests should check that a null `habit` or `entries` throws, and that two instances with equal fields are equal while instances that differ in either field are not.